The post item screen's view model has fallen out of step with the shared post-detail state, the poll and event models, the action button helper and several use cases, whose fields and parameters have been renamed. It has to be brought back into line so the feature builds and behaves like the detail screen. Two behaviours matter as well. Deleting a post currently shows progress by flipping `hasData`, which misstates what is on screen; it should use a proper popup loading indicator. And an event location whose latitude or longitude is missing should send no coordinates rather than a half-filled pair.

Right now `PostItemViewModel` reads state through `getState()` and writes `isLoading`. It sets permission flags named `isRemovePostPermitted`, `isEditPostPermitted`, `isReportPostPermitted` and `isUserAbleToVote`. It toggles `showCancelParticipationDialog` and `addEventToCalendarDialog`. It calls `getPostByIdWithChannelId(id = …)` and `deletePost(id = …)`, and builds `SaveEventToCalendarUseCase.Params` with `startDateEpochMillis`, `endDateEpochMillis`, `title`, `content` and `location`. The shared state and use cases now use other names. The sibling `NewsfeedDetailFragmentViewModel` is moving to `isOverlayLoadingVisible` and `isPopupLoadingVisible` at the same time, so these call sites have to follow.

Most of this is mechanical. I switch to the `state` property and rename the loading flag to `isOverlayLoadingVisible` in `getChannelInfo`, in the initial update of the post load, and in the error fallback built from `latestState()`. The permission flags become `canDelete`, `canEdit` and `canReport`, and the poll flag becomes `canVote`. The logic stays as it is: the author, or anyone with the removal permission, may delete; the author may edit only when the edit permission is also granted; reporting depends on permission alone. I also rename the dialog flags to `isCancelParticipationDialogVisible` and `showingAddToCalendarDialog`, and give the named arguments their new labels: `postId`, and `eventStart`, `eventEnd`, `eventTitle`, `eventDescription`, `eventLocation`. The event copy takes `canJoinEvents`, and `ActionButton.join` is now called with `canJoin = canJoinEvents`. I could have added shims in the state class that keep the old names alive. I won't, because then two vocabularies would sit side by side in the shared state that both view models use.

`onRemovePostClick` needs a real fix and not only a rename. It sets `hasData = true` while the delete runs and resets it to `false` on error. `hasData` also decides whether the overlay spinner appears on the next load, so a failed delete could leave the item claiming it has no data. I replace both updates with `isPopupLoadingVisible`: `true` before the call, and `false` again in `onError` before the snackbar. A successful delete still only sends `OnPostDeleted` and leaves the flag set, which is fine because the item is going away. The detail view model does the same thing with `isPopupLoadingVisible`.

For the location click, the destructured `latitude` and `longitude` of `address.coordinates` can now each be null. Pairing them blindly would pass a pair with a null side on to the event. I return a pair only when both are non-null, and null otherwise. The address string is still sent in every case, and the detail view model does the same check.

Some behaviour stays exactly as it is, and I want to keep it that way. The overlay spinner shows only when `!hasData`. The channel title is carried over from current state on reload. An empty channel id is treated as missing and still clears the overlay. The calendar dialog closes whether or not the save succeeds. The cancel-participation dialog closes before the network call. After joining, `showingAddToCalendarDialog` is set to the negation of the old participation value. Other callers of these renamed members, such as the fragments and UI code, probably need the same updates and still need a look.

Tests should cover the following. Deleting sets `isPopupLoadingVisible` and never touches `hasData`, and a failed delete resets the flag and shows the snackbar. Coordinates with only one side present produce a null pair, and both sides present produce the expected pair. `canDelete`, `canEdit` and `canReport` resolve correctly for an author and a non-author. The calendar params carry the event's start, end, title, content and address into the new fields.